The MIGUAdDataEvent interface uses meaningless parameter names like paramView and paramInt1–paramInt4. Implementers can't tell what the four ints in onClicked mean or what each argument is for. Give the parameters descriptive names so the contract reads clearly, with no change in behavior.

MIGUAdDataEvent declares onClick, onClicked, onExposured and onEventListener with generic names such as paramView, paramInt1 through paramInt4, and paramMIGUAdItemNativeEventListener. Parameter names in a Java interface are not part of the method signature, so renaming them has no effect on binary or source compatibility. Implementers keep their own names, and callers are unaffected. I still need to check what the four ints in onClicked actually carry before I label them. The ordering fits touch-down and touch-up coordinates, so I'll name them downX, downY, upX, upY. If the callers pass something else, the names would mislead, so that is worth a quick look in the call sites.

The other renames are plain: view for the View arguments and listener for the event listener. The method names and the existing javadoc on the later method stay as they are. I won't rename onExposured despite the awkward spelling, because that would break every implementation. No test can observe parameter names. Compiling existing implementations is the only check that matters.